The assessment graph pager adapter's base class is imported from AndroidX under an unclear name, g0_2, rather than a documented public class. It needs to extend the standard fragment pager adapter so it builds and behaves like the other graph pagers.

Today AssessmentPagerAdapter extends g0_2 from androidx.fragment.app. That name is unclear, and it is not part of the library's public API that I can rely on. It probably does not resolve against the fragment artifact, or it breaks when the dependency changes. The class comment says the adapter always serves four graph pages, indexed 0 to 3, and the constructor takes a FragmentManager. That is exactly the FragmentPagerAdapter contract, and the practice log GraphPagerAdapter I am writing alongside uses the same base. So swapping the import and the superclass is the direct fix. A wrapper or a move to a different pager API would be a larger change.

The constructor's super(fm) call should still match. I still need to check that the existing overrides of getCount and getItem line up with FragmentPagerAdapter's abstract methods, and whether other callers refer to g0_2. The note about calling initialize before pages are created, or every page gets a timing of 0, is separate from this change. A test should confirm the adapter compiles, reports four pages, and returns an AssessmentGraphFragment for each index from 0 to 3.